Tapping the rewards item in the main menu takes users straight to the donate screen, so there is no way to earn a reward by watching a video. Tapping rewards should offer a rewarded video instead, while donating stays reachable by long-pressing rewards.

In PttActivity's setup, the MoPub banner helper is initialized and then analytics starts. Nothing prepares a rewarded video, even though RewardedVideoAd is already imported and a rewardedVideoAd field is probably meant to hold it. So any subclass that wants to load a video on a tap has nothing to call. I'm fetching the instance with MobileAds.getRewardedVideoAdInstance(this) here in the shared base, not in LauncherActivity, so every screen gets a ready ad object. I attach a RewardedVideoListener built with the activity at the same time.

Loading is left to the menu tap, with onRewardsClick calling loadAd. The listener shows the video once it has loaded, or says why it couldn't. That way nothing is requested until the user asks. The donate path moves to a new onRewardsLongClick in the MainMenuFragment listener interface, and the fragment wires a long-click on mainMenuRewards to it. DonateActivityTest needs to switch to performing that long click. A test should check that a long press still starts DonateActivity. It should also check that a plain tap no longer starts DonateActivity.